ViewUtilsCompat routes transition alpha and matrix transforms through separate helper classes in a compat package, when the framework View methods they wrap could be called directly. That extra layer adds indirection and dependencies for no gain. The class should call View's own methods while keeping today's behaviour: a missing method on older platforms still disables that path and falls back as it does now.

Right now getTransitionAlpha and setTransitionAlpha go through ComponentHolder, and transformMatrixToGlobal and transformMatrixToLocal go through MatrixCompat. Each call sits inside a try block that catches NoSuchMethodError and then clears a flag: useTransformAlpha for the alpha pair, matrixApi1Available and matrixApi2Available for the two matrix methods. Those helpers probably just forward to the matching View methods, so I can call v.getTransitionAlpha(), view.setTransitionAlpha(alpha), view.transformMatrixToGlobal(matrix) and view.transformMatrixToLocal(matrix) directly and drop both imports. When the method is missing on an older runtime, the direct call throws NoSuchMethodError just as the forwarded call did. So the existing catch blocks and flags keep working unchanged and I don't need a version check. The early return after the set call and the fallback code after each try stay as they are.

No other files change with this. Once nothing else references ComponentHolder and MatrixCompat, they can probably be deleted, but I need to search the project for other callers first. A test should cover two cases. On a runtime that has the methods, getting and setting transition alpha should round-trip and the matrix transforms should match the View results. When the method is unavailable, the first call should clear the relevant flag, later calls should use the fallback, and no exception should escape.